The doubt list's view holder no longer builds against the current shared models, analytics, repository and image APIs. Several calls use parameter or method names that were since renamed or removed: the doubt and delete bundles, the image preview extras, the similar-doubt event, the throttled click helper, the "my doubts" repository calls, the click-tracking info class and the rounded-corner image transform. The holder should compile again and behave as before. The same values should reach the same screens, requests and analytics fields, so opening, deleting, previewing, voting and adding or removing a doubt keep working.

Right now DoubtViewHolder calls APIs that have moved. It builds DoubtBundle with doubtId, subjectId, doubtTagId, doubtTagName, allowsSharing, onDoubtPage and doubtScreenTag. It builds DeleteDoubtBundle with entityId and doubtAnswerId. It calls setThrottledClickListener with an onClick argument, and it posts SimilarDoubtActionPerformedEvent with isAsked and eventName. It fills a DoubtClickInfo, rounds image corners with coil's RoundedCornersTransformation, and goes through doubtsRepo.removeFromMyDoubts and addToMyDoubts. The sibling holders (the answer holder, the draft holder, the attachment holder) are already moving to the new names, such as productId on the bundles and activePosition on the preview extras, so this holder has to follow.

The core of the job is mapping each value to its new slot without changing what is sent. Some old names read oddly. The old DoubtBundle put entityId under doubtId and the doubt's own id under subjectId. In the new shape, entityId goes to productId and id goes to doubtId, which matches the field names. The tag id moves to filterId, subjectId moves from doubtTagName to subjectId, allowsSharing becomes fromDashboard, isDoubtPage becomes fromSingleDoubtView, and tags becomes subjectName. The reduced bundle used to carry the user id as answerId, and now it carries it as userId. The empty fallback bundle becomes productId and doubtId, both empty. In the delete bundles, entityId goes to productId and doubtAnswerId goes to answerId. The doubt variant still passes null there, and the answer variant still passes myAnswerId.

For the image preview extras I rename parameters only. selectedIndex goes to activePosition, questionClicked to allowAnswering, doubtTagId to filterId, subjectName to subjectId, isDoubtPage to fromSingleDoubtView, allowsSharing to fromDashboard, and tags to subject. The caller's userId now lands in productId. That slot is probably nullable, so I widen the launch helper's userId parameter to String?. Whether a user id really belongs in productId needs a look with the preview screen's owner. Here I keep the value flowing as it did.

For analytics, DoubtClickInfo gives way to DoubtAnswerInfo. answersCount becomes answerCount. The new class has no solved or hasImage fields, so DoubtViewedEvent reads rank as solved and score as having images. The conditions do not change: rank is set to 1 only when isSolved is true, and score is set to 1 only for a non-empty image list. I note that mapping in the KDoc so nobody "fixes" it later. The similar-doubt event takes fromQuestion = false and type = eventName.

The repository no longer has removeFromMyDoubts. I call doubtsRepo.api.removeDoubt with the doubt id, guarded by a let on id, so a doubt without an id yields a null apiCall. subscribeRequest already takes a nullable AsyncSingle, so that edge case goes through the existing null path and no new one is needed. Adding uses doubtsRepo.addDoubt. The image rounding switches to Glide's GranularRoundedCorners with the same four radii, alongside BorderTransformation. The throttled click helper's parameter is now named action. I make binding and subscribeRequest internal rather than private, probably so a collaborator or test in the module can reach them. I drop the unused DoubtClickInfo import.

A test should check the bundle mapping: productId equals entityId, doubtId equals id, filterId equals the tag id, and fromDashboard and fromSingleDoubtView match the constructor flags. It should cover the delete bundles for both the "doubt" and answer branches. It should check the click info: a solved doubt with images gives rank 1 and score 1, and an unsolved doubt without images leaves both unset. It should also confirm that a doubt with a null id routes a null request into subscribeRequest instead of crashing.